In the authorized accounts list, recycled rows keep stale state from earlier items. A row whose approval status is not 5 can still react to taps on the time text and send a time-edit request. A row whose account-status code is unhandled can also show the previous item's status icon. Each row should reflect only its own approval.

The adapter reuses row views through a view holder. When the parsed status is 5, getView attaches a click listener to mTvTimeLimitation that sends message 105 for that approval. Other statuses never clear that listener. So once a view has shown a status-5 item, it keeps the old handler after being rebound to any other item, and a tap sends an edit request for the wrong approval. The fix is to reset the listener to null before the status check, so only the status-5 path reattaches one. I prefer that to adding an else branch, because it covers every non-5 path at once. The button's own listener in the status-5 path probably needs the same review.

The account-status switch sets an image for known codes and hides the icon for 14 and 15. Any other code leaves mIvAccountStatus showing whatever drawable was there before. A default case that sets the drawable to null clears it. Visibility may still be GONE from an earlier 14 or 15 item, and that needs a look too.

A test should bind a status-5 item, rebind the same view to a status-3 item, and check that tapping the time text sends nothing. It should also check that an unknown status code leaves the icon with no drawable.